Every time the main activity is created, for example after it is recreated, another game-start listener is registered with the engine manager. Listeners pile up, each one runs when the game starts, and they may keep old activity instances alive. Only one listener should exist per process.

Right now onCreate calls EngineManager.addListener with a fresh anonymous EngineListener. Its onGameStart hides the loading page. An anonymous inner class created in an instance method holds an implicit reference to the enclosing FrameworkActivity. So each recreation adds one more listener that probably never gets removed. That leaks the old activity and makes onGameStart fire several times.

My fix is to move the registration into a private static method that keeps the listener in a static field. If the field is already set, the method returns without registering again. Because the listener is created inside a static method, it captures no activity. This means its onGameStart body still needs a look: it must reach the current activity some other way, probably through the reference onCreate stores on the App class, and not through this. I am choosing a one-time registration over removing the listener in onDestroy. Removal would require EngineManager to offer a remove call, and it would leave a gap between destroy and the next create. A test should recreate the activity several times and check that exactly one listener is registered, that the loading page is hidden once, and that old activity instances can be garbage collected.